The book video summary screen no longer builds against the current shared helpers. Its calls to the bundle factory, the locale and subscription helper, the video player helper and the base fragment's toolbar control do not match what those helpers now offer. The screen should compile again and behave as before. Tapping a video should send users to the subscription-expired screen on the same condition the assignment screen uses. Launching a video when the fragment has no activity should not pass a missing intent to the system.

Right now the fragment imports `bundles.BundleFactory` and calls `BundleFactory.create()`. It gates playback on `LocaleHelper.isMonetizationEnabled(getUserPrefs())`, starts CDN videos with `VideoPlayerHelper.startPlaybackWithDefaults` and hides the toolbar with `showToolbar(false)`. These names appear to have moved. The assignment fragment now uses `BundleUtils` and `LocaleHelper.isSubscriptionInvalid(persistenceManager)` and reads `persistenceManager` as a property. So this screen probably fails to resolve those symbols and needs to be brought in line.

For the bundle I import `bundles.BundleUtils` under the alias `BundleFactory`. That way the existing `BundleFactory.create()` call site stays untouched. I still need to check that `BundleUtils` really exposes `create()`, since the assignment screen calls `emptyBundle()`. The subscription gate becomes `LocaleHelper.isSubscriptionExpired(persistenceManager)`, reading the property rather than a getter. The assignment screen uses `isSubscriptionInvalid`, so whether those two helpers agree still needs a look. The comment above the gate talks about monetization being on, so it should probably be reworded to describe the new condition. The playback call switches to `startPlayback` with the same arguments, and I have to confirm its parameter list matches. The toolbar call becomes `setToolbarVisible(false)`.

One spot needs more than a rename. `startActivity(activity?.let { ... })` hands a nullable `Intent` to `startActivity` when the fragment is detached. I am moving the `let` outward so that `startActivity` runs only when `activity` is non-null, and otherwise nothing happens. A test should pin down three things. An expired subscription navigates to "monetisation_subscription_expired" and starts no playback. A non-empty CDN URL goes through `startPlayback`. A detached fragment launches no intent.